The shared compose base module has renamed its public theme values and common UI parameters. Theme objects and colours now use capitalized names such as MyColorTheme, MyTextStyleTheme and ButtonBorder. SpannableText and MainButton now take differently named parameters. The product policy and checkout refund policy dialogs still use the old names, so this module no longer compiles against the updated base. The dialogs should build against the new API and keep looking and behaving as they do now: same colours, text styles, text size, gravity, underline and button actions.

Both policy dialogs are built from pieces of the shared compose base. ProductPolicyDialog and CheckoutRefundingPolicyDialog each draw a rounded box on the milkSurfaceBg colour and show a subtitle1 title. Under that is a SpannableText fed with spanableString, using the main text colour as an ARGB int, size 14f, underlining on and Gravity.START. A MainButton then dismisses the dialog. The checkout dialog also has a cancel pill with a 0.5.dp border in buttonBorder and subButtonText for its label. All of this goes through lowercase theme accessors (myColorTheme, myTextStyleTheme, buttonBorder) and the old parameter names spannable, colorInt, fontSize, spannableTextGravity and title.

The base module now uses capitalized names for these top-level theme values. The other screens being updated in the same sweep show it: MyColorTheme, WhiteBgDark, ThemeColor, MyTextStyleTheme. SpannableText and MainButton also moved to more conventional parameter names. Nothing is wrong in the dialog logic itself. Every failure is a compile break at the call sites, so the fix is a rename and not a redesign.

I could leave the old names working through typealiases or deprecated wrapper properties in the base module. The rest of the sweep already moves callers to the new names directly, though, and the other activities change similar things such as registerDialogProgress's arguments and ImmersePage's parameters. Keeping two names alive would only postpone the cleanup. So in this file I update the imports to ButtonBorder, MyColorTheme and MyTextStyleTheme and replace each use. In SpannableText, spannable becomes text, colorInt becomes textColor, fontSize becomes textSize and spannableTextGravity becomes gravity. shouldUnDerline keeps its name, so I leave it alone. In MainButton, title becomes text, and height and the trailing click lambda stay as they are.

The risk here is a silent change of meaning, not a compile error. Named arguments guard against values landing in the wrong parameter. Still, I should check in the base module that textColor still expects an ARGB Int, because I keep passing MyColorTheme.textMain.toArgb(). I should also check that textSize is still a Float in the same unit, since 14f stays. If either one now wants a Color or a TextUnit, the code would compile only after a conversion, and the text could render differently. I also want to confirm that MyColorTheme exposes milkSurfaceBg, textMain and subButtonText under the same member names. Only the holder's name should have changed.

Nothing outside the call sites needs touching. The checkout dialog still reports true before dismissing, the cancel button keeps its defaultMinSize, border and clip, and both dialogs keep their padding and spacing values. Any other file in this module that imports the lowercase theme names has to move in the same pass, or the module still won't build. A project-wide search for myColorTheme, myTextStyleTheme, buttonBorder and the old SpannableText and MainButton argument names is worth doing.

For verification, a clean compile of the module is the main check. The PreviewDayNight previews should show the same colours in light and dark mode. A screenshot test of both dialogs in both themes would fix the visual output to what it was before. A UI test should confirm that the agree button still delivers the true result before dismissing, and that cancel still closes the dialog.